Loot crates do not behave like proper containers. Whatever a crate holds is lost once the world is saved and loaded again, so loot a player leaves in one, or loot not yet taken, disappears. Right-clicking a crate does not open anything either, so players cannot see or take what is inside. A crate should keep every filled slot, with the same item and count, across a save and reload. Right-clicking it should open its chest-style menu, backed by that crate's own inventory. Without both, the crates are useless as loot containers.

The crate's custom tile entity extends LockableLootTileEntity and keeps its contents in a private stacks list of 36 empty stacks. It does not override the NBT read and write methods, so that list is never written to the compound and never restored from it. The block also has no activation override, so a right-click has no handler that opens the crate's container, even though the tile entity can already build a ChestContainer. Both failures come from missing overrides, not from faulty logic.

For saving, I'll override func_189515_b to call super and then write the stacks with ItemStackHelper.func_191282_a. For loading, I'll override func_145839_a to call super, rebuild the list at func_70302_i_() size, and then fill it with ItemStackHelper.func_191283_b. Calling super first keeps whatever the parent class stores, and I'd rather not rework that. Rebuilding the list before reading means a tile entity that is reused cannot keep stale stacks in slots the saved data leaves empty. For opening, I'll override func_220051_a. It calls func_213829_a with the tile entity only when the world is not remote (field_72995_K) and the tile entity is a CustomTileEntity. It returns true on both sides, so the client treats the click as handled. If some other tile entity is at that position, nothing opens, but the click still counts as handled.

StoneCrateBlock is the one I have in front of me. The save/load test uses IronCrateBlock, so the same two overrides probably need to go into each crate variant with this tile entity shape, and I need to check them one by one.

The tests should pin both behaviours down. For persistence, I'll put 5 diamonds in slot 35, the last slot, of a filled iron crate. I'll save it, load the data into a fresh tile entity made through createTileEntity, and then check that the set of filled slots matches. For each filled slot, the item and count must also match. For opening, I'll place a stone crate and right-click it with an empty-handed player. The call should return true, and the player's open container should be a ChestContainer whose func_85151_d() is the very tile entity at that position.